Calls to the Kotlin runtime helpers in HomeUpdateVideoActivity use single-letter names such as Reflection.a, Intrinsics.d and Intrinsics.e. These say nothing about what each check does, so the null checks and the view-model class lookup are hard to read and review. The activities should call these helpers by their real descriptive names, with upload and permission handling behaving the same as before.

In HomeUpdateVideoActivity, the viewModel lazy builds a ViewModelLazy for CloudViewModel through Reflection.a. The media loop checks each realPath with Intrinsics.d before passing it to uploadFile and to the thumbnail code. onRequestPermissionsResult checks permissions and grantResults with Intrinsics.e. These names are unclear, and a reader has to guess which is the expression-value check and which is the parameter check. I map each one to the descriptive name that matches how it is used. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.d on a returned value becomes checkNotNullExpressionValue. Intrinsics.e on the incoming arguments becomes checkNotNullParameter. I keep the message strings ("it.realPath", "permissions", "grantResults") as they are. I do not rewrite the surrounding logic. The MediaMetadataRetriever ordering and the request-1, three-grants permission rule are unchanged.

The sibling activities get the same renaming. In those files Intrinsics.b becomes checkExpressionValueIsNotNull and Intrinsics.m becomes throwUninitializedPropertyAccessException. The mapping has to be consistent across the project, and every renamed method has to exist on the Intrinsics and Reflection classes the build links against. Any remaining short-name call sites in other files still need a look. Tests should pin down that behaviour is the same. A null realPath should still fail the check before uploadFile is called. The picker should open only when requestCode is 1 and exactly three results are all 0.